The translation-domain selection (common, medical, finance) is reached through several different accessors across the app. The bottom-sheet picker writes through one path while translate jumps read through others. Callers should go through one consistent DomainSwitcher API, so that the domain a user picks is saved and is the one later translations use.

When a domain is tapped, the picker recolours the three labels, calls currController.updateDomain with 0, 1 or 2, and then writes the choice through DomainSwitcher.settings.setDomain. Its comment says the choice should be persisted in the shared settings. Other places read the domain through Companion.getCurrentDomain() or defaultDomain(), so reads and writes go through different entry points. That probably no longer lines up with DomainSwitcher, which now exposes getDomain and setDomain on the class and on its Companion.

I am switching the picker to DomainSwitcher.Companion.setDomain. The plain static setDomain's doc comment says it changes only memory, while Companion.setDomain also writes the preference. Calling the static setter from Java would look shorter, but it could silently drop the persistence this dialog relies on. I still need to confirm what the Companion setter writes. I keep the order: controller first, then the switcher.

The readers in the other fragments and delegates move to getDomain. A getDefaultDomain alias is added for any caller not yet migrated. A test should check that choosing medical saves 1 and that a later translate jump receives 1.